The new Compose browser screens, such as the address bar, the tab switcher and the Shield toggle, are written in Kotlin. They cannot reach the browser state, the list of installed add-ons or the built-in Shield extension through the extension manager. They also cannot ask the Shield whether it is enabled. Kotlin callers need a plain way to do these things.

WebExtensionManager already keeps `tabStore`, `extensionList` and `currentExtension`, which is the last extension attached and, once installed, the built-in Shield. It also has `sendCommand`, which posts a command over the port and routes the reply by id. That reply is null when there is no port or the post fails. The Kotlin UI needs all of this, but the fields are private and `sendCommand` works with `ri5`-returning callbacks and a raw JSONObject. I'm adding thin getters `getBrowser`, `getInstalled` and `getBuiltInExtension`. I'm also adding `sendMessage`, which wraps `sendCommand` with Kotlin `Function1` callbacks.

I'm not exposing the raw reply. `sendMessage` reduces it to the "enabled" flag, because that is what the toggle needs. When the reply is null or has no "enabled" key, it passes null and not false. That way the UI can tell "unknown" apart from "off". The getter that returns `currentExtension` carries an unchecked suppression, though it makes no cast. A test should check three things: a true or false reply comes through unchanged, a missing key gives null, and having no port gives null.